With the Camera2 path enabled, the preview session is built against whatever the TextureView returns at that moment, not the surface texture the camera was opened for. If the view reports no texture then (for example in a Robolectric test, or when the callback hands over a surface the view does not return), creating the session can fail with a null texture and scanning never starts. The preview session should always use the same surface texture that triggered opening the camera, so Camera2 scanning can be exercised in tests.

Today there are two ways to reach openCamera: onSurfaceTextureAvailable, which receives the SurfaceTexture as a parameter but throws it away, and the start path that checks mTextureView.isAvailable(). Later, once the camera device is open, createPreviewSession calls mTextureView.getSurfaceTexture() again and immediately calls setDefaultBufferSize on it. That second lookup is the weak point. Nothing guarantees the view still returns the same texture, or any texture, by the time the device callback arrives. In a Robolectric environment the view is probably not backed by a real texture, so the listener callback is the only reliable source.

My fix is to pass the texture into openCamera and keep it in a new field, mSurfaceTexture. Both call sites hand it over: the listener passes its surface argument, and the isAvailable branch passes mTextureView.getSurfaceTexture(). createPreviewSession then sets the buffer size to mPreviewSize and wraps that stored texture in the preview Surface. I considered just adding a null check in createPreviewSession, but that would only hide the failure and leave no preview. Storing the texture ties the session to the texture the camera was opened for, which is the right pairing anyway. Whether teardown or onSurfaceTextureDestroyed should clear the field still needs a look, so a stale texture is not reused on a later open.

The new Camera2ScanTest registers back camera "0" and front camera "1" with YUV_420_888 sizes and target FPS ranges. It should show that starting a scan opens the camera and builds a preview session without a real on-screen texture. It should also show that a frame passed to the registered image listener gets decoded, for both the back and the front camera.